When a launcher slot is recreated for a theme change, the wisdom app in that slot runs twice: once in the instance about to be torn down and again in its replacement. It should run exactly once, in the replacing instance. Wisdom apps rendered through the extended root view also need their packaged app info, so their terminals can take commands from the matrix.

Today RuntimeActivity.onCreate always restores extras and calls load(). The isRecreate flag lives only on LauncherActivity, so the base class cannot consult it, and an instance that is about to be replaced still boots the app. I am moving isRecreate up into RuntimeActivity, where the launcher sets it before onCreate. onCreate then skips load() when the flag is set but still restores extras, so the request stays available. LauncherActivity drops its own field, and its existing assignments probably resolve to the inherited one without other edits, though that needs a check.

In load(), after the page manager gets its app info, a root view that is a RootViewEx also gets AppInfo2 parsed from CacheFileLocator.getPackageDir for request.packageName. The instanceof guard leaves plain RootView untouched. I still need to confirm how AppInfo2.parse behaves when the package directory is missing. A test should launch two slots, LauncherActivity.Launcher0 and Launcher1, each subscribing to system.wisdomMatrix. It should send a crossCommand whose filter names only beta, and check that beta gets exactly one answer carrying the command while alpha gets none.